Preference keys are written as bare string literals wherever they are used. The notification settings screen repeats "ExtraNotification", "CallSMSNotification" and "KEY_FIRSTENABLED", and the notification listener repeats "KEY_FIRSTENABLED" and "KEY_BLACKLIST2". The activity and the listener have to agree on the first-enabled flag and the blacklist key. A typo in either place fails silently, with a null preference lookup or a flag that never reads back as set. The keys should come from one shared source so every caller refers to the same name. Stored values and behaviour for existing users must not change.

Right now NotificationPreferences reads the first-enabled flag with a hard-coded "KEY_FIRSTENABLED" before it shows the enable-notification dialog. checkAccessibilityState and its broadcast receiver both call findPreference("ExtraNotification"). initPrefOldVersion looks up "CallSMSNotification" and also reads its stored boolean under that same literal. NotificationListener writes "KEY_FIRSTENABLED" when it starts up, and in onSharedPreferenceChanged it compares the changed key against "KEY_BLACKLIST2". That cross-file pairing is the fragile part: the activity only skips its dialog because both classes happen to spell the string the same way.

I'll give the pref helper class named keys: KEY_FIRSTENABLED, KEY_EXTRA, KEY_CALLSMS and KEY_BLACKLIST. Then both files will refer to those instead of literals. A separate constants class is another option, but pref already owns getBoolean, set and Blacklist, so keeping the keys beside them makes more sense. Each constant has to hold exactly the old string, including the "2" suffix on the blacklist key. Otherwise existing users would lose their saved settings and their blacklist reload trigger. Part of the blacklist is probably stored under that key by pref.Blacklist itself, so that code should use the same constant too. ExtraNotification and CallSMSNotification are also the keys declared in the pref_notify XML. The XML can't refer to Java constants, so those values must keep matching whatever pref_notify declares, which I should check.

I'll also search the rest of the project for other uses of these literals and switch them over. No behaviour should change. A useful test would check that each constant equals its previous literal. It should also confirm that a flag set through pref.set with KEY_FIRSTENABLED reads back through getBoolean.